Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8), and ActorAdapter does the same for its role frame. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. These calls should use the named View constants so the intent reads directly, with no change in behaviour.

In ActorAdapter's bind logic, the role frame, roleActorLayout, gets setVisibility(0) before the still image loads. The error callback sets it to 8, and the branch with no still sets it to 8 as well. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide what is meant. The same pattern runs through many other classes, often in ternaries like "z ? 0 : 8". I am replacing the literals with View.VISIBLE and View.GONE and not adding a helper such as setVisible(view, boolean). The constants already exist, and a mechanical substitution keeps each call site reviewable on its own.

ActorAdapter does not yet import android.view.View, so it needs that import. Other files probably need a check for it too. No value changes, because 0 and 8 are exactly those constants, so the recycled-holder reset and the hide-on-error path behave as before. A test only needs to confirm that the role frame is visible after a bind with a still, and gone when there is no still or the image load fails.